Several Compose screens call a helper class, imported from androidx.datastore.preferences.protobuf, under the name M0_2. The name says nothing about what the class does. Its C and B members return string resources inside composition, which is the main use, and it also exposes a b entry point used for ad content. Readers hit call sites like M0_2.C(composer, 2131951781) and cannot tell what they do. The class should carry a descriptive name at every call site across the app, with no change in behavior.

Right now each screen that needs a localized string during composition calls the C member on M0_2 with the composer and a resource id. That covers the search placeholder here, the dialog title and confirm and dismiss labels here, and similar labels elsewhere. One place uses B with a format argument array. The class itself works fine. The only problem is that the name M0_2 gives no hint of its role, so every dialog and text block reads as opaque.

I am going to rename the class to StringResourceCalls, since resolving strings is what almost every caller uses it for. I'll keep the package and the member names C, B and b exactly as they are. Renaming the members as well would grow the change and risk breaking callers I don't touch. Moving the class to another package would be tidier, but it would pull every import into a larger refactor. A pure rename keeps each call site a mechanical substitution. The b member that renders ad content fits the new name less well. Splitting it into its own class can wait.

Besides this file, I need to update the declaration and every import and qualified reference. That includes the Java callers, whose import lines change too. Any file I miss will fail to compile, so the compiler will catch leftovers. A search for remaining M0_2 references still needs a look afterwards. Tests should confirm that screens still show the same strings for the same resource ids, such as the dialog's title, confirm and dismiss labels. They should also confirm that the ad content entry point still renders.